The new order-flow tests need to log in and read dialog text the way the account tests already do. Today those helpers live only inside AccountTest, so other test classes cannot reuse them. I want them shared across all app tests so the new order tests can be written without copying code.

AccountTest has two private helpers. logIn starts LoginActivity, fills in userName and passWord, and clicks submit. dialogText finds a TextView by id in ShadowDialog's latest dialog and returns its text. The order tests I'm writing need logIn before they open the store list, and they work with the same dialogs. Copying both helpers into another subclass would leave two versions to keep in step. So I'm moving them into the AppTest base as package-level statics, next to token(). AccountTest can then drop its private copies. Because the call signatures stay the same, its existing calls resolve to the inherited versions without edits.

Once dialogText is gone, AccountTest no longer uses TextView, so that import goes. I still need to check whether ShadowDialog is used elsewhere in the file before removing its import too. In the base class I'm also replacing the RecyclerView-only list() helper with a generic find(view, type). Any callers of list() will need updating. The test to rely on is the existing AccountTest suite: it should pass unchanged, which shows the moved helpers behave the same.